When the app is opened from the launcher and the user taps the bookmarked story card on the home screen, the first tap on "Copiar" in that story should copy the title, author and text to the clipboard and open the share chooser. Today that first copy can fail because no interstitial is ready yet. Sharing a story right after a normal launch is a common path, so it should work on the first try.

The copy action in CuentoActivity only goes ahead once an interstitial is ready, and does nothing when none is. The existing test sinAnuncioListoOSinConexionNoCopia pins that down for a story opened with no AdManager created. Its comment frames this as the notification case, but the same gap probably hits a normal launcher start. SplashActivity only shows its layout and posts a delayed hop to MainActivity, so the first ad load probably starts late. By the time the user reaches a story from the home card, nothing is loaded. The fix I want is to call AdManager.getInstance in SplashActivity.onCreate, so the first interstitial loads while the home screen opens. Gating copy differently would bypass the ad flow, which is not the goal. I'll broaden the existing test's comment to just "no AdManager yet", because the no-ad path is not tied to notifications.

The new test should follow the real path. It stores a bookmark for c060 with marcadorOcupado set, starts SplashActivity from the package's launch intent, and advances 1000 ms. It then builds MainActivity from the intent the splash started, clicks cvCuentoMarcado, and opens the resulting CuentoActivity. It clicks Copiar, advances 1500 ms, and waits for the clipboard. Finally it asserts that the clipboard holds the story's title, the author from tvAutor2, the text and CIERRE, and that the next started activity is ACTION_CHOOSER. While nearby, I'm also correcting the BusquedaActivity click log, which names the wrong activity.